Code across the project refers to the coroutine flow types by opaque short names such as `kotlinx.coroutines.flow.m0`, and in places calls methods like `l` and `a`. That makes state reads hard to follow. These references should use the readable public names, so the code is understandable and consistent.

In `sendAddressTooltipNotShownAnalytics`, the delegate casts the value of `offersLoader.resultFlowLazy` to `StateFlowSource` and then to `kotlinx.coroutines.flow.m0` before calling `getValue()` and unwrapping the `Result`. The name `m0` tells a reader nothing. Elsewhere the same type is created through `StateFlowKt.MutableStateFlow`, and its `l` method is used in compare-and-set retry loops, so `m0` is clearly the mutable state flow. I'll write it as `kotlinx.coroutines.flow.MutableStateFlow` here and wherever else it appears. Alongside that, `i0` becomes `MutableSharedFlow`, `l` becomes `compareAndSet`, and `a` becomes `emit`, so every file reads the same way.

This is a naming change only. The cast chain, the `getValue()` read, the `Result.Failure` check and the analytics call are otherwise untouched. A broader cleanup, such as dropping the redundant `StateFlowSource` cast, is out of scope. What needs checking is that everything still compiles against the real coroutines API. A test should pin down that the tooltip analytics path still reads the current offers value and skips sending when the result is a failure.